Importing from Health Connect in the import-data flow should fill the weight list, the body-fat list and the import summary (date range, days with data, which kinds of data exist, conflict dates) from what the repository loads. Today the fetch step relies on an untyped result and field names that no longer match the repository's data. The screen should show the loaded Health Connect data, and it should still show a cleared, empty state when loading fails or returns nothing.

FetchHealthConnectData marks the progress state as fetching, then calls viewModel.validator.fetch(). It reads importWeights, importBodyFats and importDataInfo from whatever comes back. The repository's loadHealthConnectData is being given a concrete return type, Response<ImportDataHealthConnectResponse>, in place of Response<Any>. So the fetch step should call that method directly and read the typed fields: weightsHealthConnect for items, bodyFatHealthConnect for selectedItems, and importCSVData for the summary values. I take that to mean validator is probably the HealthConnectImportRepository, but I want to confirm its declared type on ImportDataViewModel. I also need to check that nothing else still calls fetch() or uses the old field names. Mapping field by field keeps the current ImportCSVData construction unchanged: uri stays Uri.EMPTY, fileName stays blank and objectId stays null, because Health Connect data has no file behind it.

The error path must keep its current behaviour. An error response is treated like missing data, so healthConnectData ends up null and the else branch clears the lists and progress. That keeps stale results from an earlier fetch off the screen. I am leaving the code that pulls healthConnectData out of the result alone, though with the typed response it may no longer need a cast, so it deserves a look. A test should load a fake success response and check that items, selectedItems and every ImportCSVData field match the response. It should also check that an error response leaves the lists and progress cleared.